The binding classes identify their data-binding variables by hard-coded integer ids such as 1, 6, 39 and 54 in setVariable and notifyPropertyChanged. These literals are opaque, and they break silently whenever the generated variable ids shift. Each binding should refer to its variable by name, so the ids always match the module's generated values.

Right now ExchangeMoneyBinding accepts only variable id 1 in setVariable, casts the value to ExchangeMoneyActivity and calls setActivity. Its setter ORs 8L into mDirtyFlags and then calls notifyPropertyChanged(1). The literal 1 is meant to be the "activity" variable, but nothing ties it to that. Other bindings use 1 for viewModel, game, item or model, which shows the numbers are only positions in a generated table that changes whenever variables are added or renamed. If the table drifts, setVariable returns false, the activity is never set, and property notifications carry the wrong property id.

I'll import the package's BR class and compare against BR.activity in both places, doing the same in the sibling bindings. I'd rather not fix the literals again, because that only postpones the next drift. The inline comment that says only id 1 is accepted also needs rewording. A test should check that setVariable(BR.activity, activity) returns true, and that any other id returns false.